The agent request inputs and their GraphQL adapters still use the in-house field-value types. They should move onto the Apollo runtime's optional-value model, so that optional fields like areaId keep working the same way once the project uses Apollo's API for serialization.

Today SubmitAgentApplicationInput keeps storeId as a String and areaId as a FieldValue, and its constructor takes a FieldInput for areaId. On the adapter side, StoreAreaAdapter writes the areaId key only when the value is a FieldInput, and leaves the key out otherwise. The sibling inputs, UpdateAgentSelfieInput and UpdateBusinessDocumentsInput, and the location adapter follow the same pattern. They are all moving to Apollo's Optional and Present, and the adapters are moving to fromJson/toJson with PresentAdapter. So this class has to match, or the adapter's cast and instanceof check no longer fit the field type.

I am changing only the types. The field becomes Optional, and the constructor parameter becomes Present, which mirrors the old FieldValue/FieldInput split. I am not adding null checks. The javadoc says neither argument is checked and that hashCode dereferences both, and I am keeping that behavior so this stays a pure type swap. equals and hashCode probably need a look to confirm they still compile against Optional. A test should pin down two things: a Present areaId, including one wrapping null, produces an areaId key, and storeId is always written.